Several methods in the distortion code assign a result to a local variable and then return it on the next line. Examples are GetDetuTwinsDistortValue, GetDetuF4DistortValue, GetInstaDistortValue and GetDistortValue. The pattern is noisy and gets flagged by static analysis. The methods should return their results directly, and every computed value must stay exactly the same.

Each of these methods computes something into a local named `distortion` and then returns it straight away. The local is never read anywhere else, so it does nothing. GetInstaDistortValue also has a stray blank line before its return. GetDistortValue just forwards to GetDetuTwinsDistortValue through the same kind of temporary. I'll move each expression into the return statement and leave the arithmetic alone. That covers the polynomial terms, the `(1f - lens.a - lens.b - lens.c) * r` term, the Math.pow scaling, the `+0.0007` offset and the `(float)` cast on the whole Insta expression. The same cleanup is being done elsewhere, for example in LenParam.toString, the ROI helpers that build a Mat, and LoadTask.run, so this keeps the codebase consistent.

I won't try to merge the Twins and F4 methods, even though their bodies are identical. That would change structure, not just style, and it deserves its own decision. The cast still wraps the full parenthesised double expression, so float rounding happens at the same point as before. A test should check each method's output for a few LenParam values, including r = 0 and r = 1, and show it matches the previous results bit for bit.